The analog utility watch face still registers its complication tap handler against an opaque internal interface, k_2.DataRequest with onSlotTapped. The rest of the watch face code is moving to the androidx Wear watch face library for slots, taps and rendering. This face should receive slot taps through that library's tap callback so that it keeps building and taps on the top, bottom and left slots keep working.

AnalogWatchFace registers an anonymous k_2.DataRequest through addRequest. Its onSlotTapped(int) logs the id and switches on 1001, 1002 and 1003 for the top, bottom and left slots, ignoring any other id. WatchFaceBase.addRequest and pendingRequests now take ComplicationSlotsManager.TapCallback, so the old type no longer fits. I change the anonymous class to ComplicationSlotsManager.TapCallback and rename the method to onComplicationSlotTapped(int slotId). I keep the body as it is: the log text already says onComplicationSlotTapped, and the getters still read the field when the tap happens. The c2.k_2 import goes and the androidx import comes in. The comment in dispatchTap that names the slot tap path also needs the new method name.

I considered keeping a small adapter over the old interface, but the base class signature no longer allows it, and a direct implementation is simpler. A test should check that tapping ids 1001, 1002 and 1003 reaches the matching slot, that other ids do nothing, and that dispatchTap still sends analytics only for type 0 taps on a NORMAL instance.